The Gson type adapter for UpdatedPickupSuggestion gets the adapters for its two list fields, `pickups` and `dropoffs`, through a call on `Gson` named `a`. That method is not part of Gson's public API, so serializing or deserializing these lists does not work against the standard library. The same problem shows up in many sibling adapters. One of them even passes the type token to `toJson`. Every list field should get its adapter through Gson's documented lookup, so these models round-trip their `ImmutableList` fields with no change in JSON output.

Right now the adapter fills two lazily cached fields, `immutableList__pickupLocationSuggestion_adapter` and `immutableList__suggestedAccessPoint_adapter`. It does this by calling `this.gson.a(...)` with `TypeToken.getParameterized(ImmutableList.class, X.class)`. The same step happens in four places: in `write` for pickups and for dropoffs, and in `read` for field indices 3 and 6. It is unclear what `a` is meant to be. The public way to get an adapter for a type token is `Gson.getAdapter(TypeToken<T>)`, and that is what I want at all four sites.

The catch is typing. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`. That probably won't assign to fields declared for a specific `ImmutableList` element type. I'll cast the result to raw `TypeAdapter`, which is the same form the read path already uses when it casts the result of `read` to `ImmutableList`.

I could instead build an anonymous `TypeToken<ImmutableList<PickupLocationSuggestion>>` subclass to get a fully typed adapter. That adds a class per field, and it also drifts from the pattern the sibling adapters are moving to. The comment in `write` says read makes the same request so both paths share one cached adapter. Keeping `getParameterized` with identical arguments in both places keeps that true, because Gson caches adapters by type token. If write and read built their tokens differently, they could stop sharing.

The edge cases are mostly unchanged. A null list still goes to `jsonWriter.nullValue()` before any adapter lookup. Initialization stays lazy, guarded by the null check, so whichever of read or write runs first fills the field.

The other adapters need the same treatment: MerchantDetails, HCVScheduleDayV2, SubsMarketplaceView, GetSupportSitesResponse, PickupArrearsData, PersonalPreferencesPayload, and FareSplitInviteRequest. FareSplitInviteRequest is the odd one, because its `toJson(TypeToken)` call doesn't return an adapter at all. PersonalPreferencesPayload needs its generic cast swapped for the raw one. Any remaining `gson.a(` callers still need a search.

A test should round-trip an UpdatedPickupSuggestion with non-empty pickups and dropoffs through a configured Gson. It should check that the lists come back as equal `ImmutableList` instances and that null lists serialize as JSON null. Serializing then deserializing on the same adapter instance would show that the cached list adapter works on both paths.